The Kuaishou reward video listener forwards clicks, page dismissals and reward verification to show-event callback methods that the mediation layer's show-event interface does not define. These events need to reach that interface so the app hears about clicks, closes and rewards for this source.

Right now RewardVideoListener2 forwards three events when its callback is not null. onAdClicked calls callback.onAdClicked(ad). onPageDismiss calls callback.onAdClosed(ad). onRewardVerify calls callback.onReward(ad). The show-event interface, AdLoader.AdKind, names these onAdClick, onAdClose and onAdReward. AdSdkLoadListener implements those names and maps them to the app's AdActionListener: a click becomes loadAd, a close becomes loadAdIfNeeded and a reward becomes preloadAd. With the old names, these three forwards do not match the interface.

I will rename the three calls to match. I will not add alias methods to AdKind, because that would spread two vocabularies across every adapter and implementer. The null checks and the ad argument stay as they are. The other callbacks in this class, probably the show and error ones, still need a check against onAdShow and onAdError. Other SDK listeners that forward to AdKind may need the same rename.

A test should pass a recording AdKind, fire onAdClicked, onPageDismiss and onRewardVerify, and check that each reaches the matching method with the same ad. With a null callback, nothing should throw.